BudgetDAO's insert, update, updateDetails, insertDetails and insertBudget methods catch every exception, print a message and carry on. Callers are never told that a budget write failed, so they go ahead as if it succeeded. Failures should reach the caller instead of being hidden.

Right now each of these write paths wraps its work in a catch of Exception, prints a line such as "Exeption in budget insert" along with e.toString(), and then falls out of the method normally. The caller cannot tell a completed save from one that failed halfway. That is the real problem: the exception is swallowed, not merely logged badly.

I'll keep the println so the current console output is unchanged, and after it rethrow a RemoteException with a method-specific message and the original exception as the cause, so the stack trace is kept. RemoteException probably fits because these methods likely already declare it, given the remote-style design. I need to confirm that each signature does, or add the throws clause if one doesn't. I also need to look at the callers: any that relied on silent success now have to handle the exception. A test should force a failure in each method, for example with a broken connection, and check that a RemoteException comes out with the original exception as its cause.